The mobile login, registration and password-reset screens have small code-quality problems. There is a misspelled error-code constant name, a raw "19" in the SDK version checks, and unused Gson objects. The cleanup should make the code read clearly while leaving behaviour unchanged.

In MobileLoginActivity the error code for a malformed phone number is spelled MOIBLE_PHONE_NO_NOT_CORRECT, with its value 1. The toolbar setup compares Build.VERSION.SDK_INT against the bare literal 19, and below that level it resets the toolbar's top margin to 0. The register and reset-password activities share the same check, and each also builds a Gson instance in its submit handler that is probably never used. I am fixing the spelling to MOBILE_PHONE_NO_NOT_CORRECT and keeping the value 1, so any handler switching on it still matches. Every reference to the old name has to be renamed too, and I still need to check the rest of the file and the project for those.

Build.VERSION_CODES.KITKAT is API level 19, so using it with the same strict less-than keeps the exact condition and only gives the number a meaning. I am applying it in all three activities so they stay consistent. I am also dropping the unused Gson locals and imports. No test should change its outcome. The only thing worth confirming is that the build compiles and that the toolbar margin behaviour on API levels below 19 is the same as before.